The zone list screen doesn't always show the latest zones. When a refresh returns a new zone list, the visible list can stay stale, and it can even send the user to the "no zones" screen wrongly. Separately, the group-switch handler can crash when no home is returned. Both should be fixed.

In the zone-list callback, the else branch calls zoneListAdapter.notifyDataSetChanged() and then checks zones.isEmpty(). It never copies zones into zoneListData, which is probably the list the adapter is bound to. If the callback delivers a different list object, the adapter redraws old content while the emptiness decision uses the new data. I'll clear zoneListData and addAll(zones) only when zones is a different instance. If they are the same object, clearing first would empty both, so that identity check is required. Replacing the reference is not an option, because the adapter keeps its own reference. A test should deliver a new list and check the adapter's count, and also deliver the same instance and check the data is not wiped.

In the home-detail callback, Log.e reads home.getGroupSwitch() after the `if (home != null)` block, so a null home throws. Moving the log inside the null check fixes this. sideMenu.updateHomeInfo(homeDetail) still runs either way. A test should cover a null home and confirm there is no exception.